Our custom views read their XML attributes through a hand-kept `Styleables` helper and read values by bare numeric index. Any reordering of declared attributes silently breaks tint, images and layout ratios. The custom views should read attributes in a way that stays correct when attribute declarations change.

Right now `TintedProgressBar` calls `obtainStyledAttributes` with `Styleables.TintedProgressBar` and reads the tint with `a.getColor(0, defaultColor)`. That means a bare index 0 is expected to line up with the tint attribute. The same pattern appears in `FixedRatioLayout`, `FlipItem`, `RecordButtonProgressView` and `BetterNetworkImageView`, where comments in `FixedRatioLayout`, `RecordButtonProgressView` and `BetterNetworkImageView` spell out by hand which index means what. Nothing checks that those ints match the declare-styleable order. If they drift, views read the wrong attribute without any error. The build already generates `R.styleable` arrays and per-attribute index constants, so I'll switch every caller to those. I'll use `R.styleable.TintedProgressBar` for the array and `R.styleable.TintedProgressBar_tintColor` for the index, and then drop the `unnamed.Styleables` import.

The fallbacks stay as they are. The primary color still applies when no tint is given, and `FixedRatioLayout` still defaults to 1 so its divisions stay finite. I still need to check that each attribute name I reference, such as `tintColor`, `childLayout`, `frontImage`, `baseWidth`, `defaultImage` and `errorImage`, is declared in the attrs resources under its view's declare-styleable. I also need to check whether anything else still uses `Styleables` before removing it. A test should inflate each view from XML with attributes set and assert the resulting tint, images and ratios.